The Copa tab has content composable but no entry point that takes its view model. The screen should render the Copa standings from that view model's state, with Barcelona's club id available to nested bracket views so Barça ties are highlighted.

Today this file only has CopaTabContent. It takes a State and the view model, so a caller has to collect the screen state itself. Nothing here provides LocalBarcaId. The match boxes work out whether a tie involves Barcelona by comparing team ids against LocalBarcaId.current. Without a provider around the Copa content, those boxes probably fall back to the local's default, and no tie gets highlighted. The Champions tab already wraps its content in CompositionLocalProvider with the state's barcelonaId, so the Copa tab should follow the same pattern.

I'll add a public CopaTab(viewModel) composable. It collects screenState with collectAsState and provides LocalBarcaId from state.value.barcaClubId. Then it calls CopaTabContent with the State and the view model. I'll keep passing the State object rather than the unwrapped value, because that is what CopaTabContent expects. Callers that use CopaTabContent directly still need a look. A test should check that a tie containing barcaClubId renders highlighted and others do not.